Row and item components such as SearchItemAdapterComponent take their lifecycle owner through the project's own ViewLifecycleOwner type. That ties them to a home-grown wrapper when any standard androidx LifecycleOwner would do. Components should accept and expose plain androidx LifecycleOwner providers, so callers can pass fragment or view owners directly and all components share one contract.

SearchItemAdapterComponent holds a Provider2<ViewLifecycleOwner> in its dataSource field, takes one in its constructor, and returns it from the overridden getDataSource(). It also holds an AccountsRepository and a ResourceProvider, and those stay as they are. The owner is probably only used to give per-row bindings and view models a lifecycle, so nothing here needs more than androidx's LifecycleOwner. I could keep ViewLifecycleOwner and adapt at call sites, but that keeps the custom type spreading for no gain. The same move is happening across EpTimerComponent, the Lesson, CtLesson and TpLesson adapter components, and BDay12PrizesBindingItem, so doing it in one sweep keeps things consistent.

getDataSource() overrides a method on AdapterComponent. Its declared return type there has to move to Provider2<LifecycleOwner> as well, or the override will no longer compile. Whatever builds this component, probably DI wiring, must now supply a Provider2<LifecycleOwner>. The binding logic that consumes the owner still needs a look for any ViewLifecycleOwner-specific calls. A test should build the component with a LifecycleOwner provider, check that getDataSource() returns that same provider, and check that a bound row observes using that owner.